Several things go wrong on the attachments screen. If Android recreates the activity while the camera is open, for example on rotation or when memory is low, the captured photo or video is lost on return because the target file is forgotten. When the user grants the requested permissions, the requested action does not start. Attachment names or values containing quotes or backslashes produce invalid JSON in the change record. Some photos are rotated wrongly when their orientation cannot be read. All four should behave correctly so capture and logging work reliably.

The capture flow keeps the target `file` in a field. It is set before the camera intent launches and read when the result comes back. Nothing persists it across recreation, so if the system destroys the activity while the camera app is in front, `onCreate` runs again and `file` is null when the result arrives. I'll save its path in `onSaveInstanceState` under a private key and rebuild the `File` in `onCreate`. I'll do the restore right after `readExtras()`, so it is set before the rest of the setup uses it. A null `file` is simply not saved, and the restore checks both the bundle and the string. I prefer storing the path over a `Uri` because the field is a `File` and the path is all it needs.

The permission callback has a real logic error. Inside `if (!allPermissionsGranted)`, the loop's trailing `else` calls `handlePermissionGranted` for each permission that is granted before it reaches the refused one. So a partial refusal can start the action and then also report the denial. When everything is granted, the block is skipped entirely and nothing happens at all. The fix is to drop that inner `else` and hang a single `handlePermissionGranted(requestCode)` off the outer condition. The refusal path then only decides the dialog flag, as before: false if a rationale can still be shown, true otherwise, based on the first permission not granted in request order. I'll reword the comment so it no longer says only refusals are handled.

The change-record string is built by hand-concatenating `originalName`, `oldValue` and `customVal` inside quotes. A file name with a double quote or backslash breaks the JSON. Switching to a JSON library would mean reworking the whole builder, so I'll add a small static helper that escapes backslashes first and then quotes. The order matters, because doing quotes first would double-escape the new backslashes. The helper passes null through unchanged, so concatenation still yields the same text it did before for null values. Whether the other branch's fields need the same treatment still needs a look.

In `getPic`, the degree from `getRotateDegreeFromExif` goes straight into `postRotate`. That helper probably returns a negative sentinel when EXIF can't be read, which would then rotate the bitmap. Clamping with `Math.max(degree, 0)` treats any negative value as no rotation and leaves valid angles untouched.

For tests, I want the following pinned down:
- A recreated activity keeps the capture file path, and a fresh start leaves it null.
- A full grant calls `handlePermissionGranted` exactly once.
- A partial refusal never calls `handlePermissionGranted` and calls `handlePermissionDenied` with the right flag for the first refused permission.
- Values containing quotes and backslashes produce JSON that parses back to the original strings.
- A negative EXIF degree yields an unrotated bitmap.